In the two pcNewInstance overloads of TestParent, the freshly constructed instance is held in a local called `casted`. Nothing is cast there, so the name misleads anyone reading the code. Rename it so it says what the variable is, without changing behaviour.

Both pcNewInstance overloads construct a new TestParent and optionally call pcClearFields when clear is true. They then assign pcStateManager and return the object. The overload that takes an object id also calls pcCopyKeyFieldsFromObjectId after setting the state manager, and the existing comment explains that ordering. The local holding the new object is named `casted`, but no cast happens. The object is built directly as a TestParent and returned as PersistenceCapable through an implicit upcast. The name suggests a conversion that does not exist. I'll call it `result`, since the method builds and returns it.

This is a rename only. Each method keeps its construction, the clear branch, the order of the state-manager assignment and key copy, and the return. The comment stays valid as written. No other file needs to change because the variable is local. Existing tests should pass unchanged, and no new test is warranted.